The cancellation notice screen and several related activities no longer compile. They still call the project's own ColorCompat helper to get the theme colour for the status bar. They also reach the scroll view's bottom-reached flag through a capitalised ScrollToBottom property that no longer resolves. These screens need to build again, and the status bar and title bar should keep the same theme colour. Reading the notice must still be required before the user can cancel the account.

In the notice activity, initView colours the status bar through ColorCompat.getColor from app.extensions, passing the theme colour that the title bar below also uses. The continue button's onClick looks up MyScrollView by mNoticeScrollView and reads ScrollToBottom?.value. If that is null, the elvis falls back to false, so the account cancellation screen only opens after the user has scrolled to the end. The wider refactor drops the custom colour helper in favour of androidx ContextCompat.getColor, which gives the same colour int. It probably also renamed MyScrollView's property to lower-camel scrollToBottom. That needs a quick check in MyScrollView before I rely on it.

I am swapping the import and call for ContextCompat instead of keeping a shim. The sibling activities (UserPrivacy, AccountService, FeedbackRecord, About, UserAgreement, AccountCancellation) all move to it in the same way, so one standard API is used everywhere. I keep the null-safe chain and the false default on the flag, so a missing view or unset value still blocks navigation. A test should check that tapping before scrolling to the bottom does not start the cancellation screen, and that tapping after reaching the bottom does.